The admin settings update check always compares the published manifest against a fixed version code of 5, whatever build is actually installed. A newer install can therefore be told that an older or equal release is an update. The check should compare against the real installed version.

In the update check of AdminSettingsActivity, the success handler calls UpdatePolicy.isUpdateAvailable with the literal 5, and a comment claims that is the installed version code. Once the app ships as version 6, offering version 6 would still show "update available". The download path in SiteUpdateManager.downloadAndVerify makes the same hardcoded-5 comparison in its require. That path is moving to the installed package info, so the screen has to follow or the two would disagree.

I'll read the version from packageManager.getPackageInfo(packageName, 0) through PackageInfoCompat.getLongVersionCode. That avoids the API-level split between versionCode and longVersionCode. I convert to Int because isUpdateAvailable takes an Int. Reading it at check time, not from BuildConfig, lets a Robolectric test override the installed version through the shadow package manager. The test should set longVersionCode to 6, serve a version 6 release, and expect the "latest" status text. It should also expect downloadAndVerify to fail with "A versão informada não é mais recente".